Opening a share link that has no id, or whose id is not a number, crashes the app. It fails with a NullPointerException or a NumberFormatException. Such a link should simply open nothing, with no crash. Valid share links with a numeric id should keep opening the event as they do today.

Right now the dispatcher checks whether the parsed "action" contains "Share" and then builds the event id by calling toString on paras.get("id") and passing the result to new Integer. When the id is missing, get returns null and toString throws a NullPointerException. When the id is present but not numeric, the Integer constructor throws a NumberFormatException. Either way the exception escapes onCreate and the app crashes. I want both cases to end quietly with no activity started, plus a warning in the log.

Using String.valueOf turns a missing id into the text "null", which also fails to parse. One catch of NumberFormatException then covers both cases, so I don't need a separate null check. An empty string, surrounding whitespace or a value too large for an int all fail the same way, and a negative number still parses. I only start MainActivity with target 0 and targetEventId when parsing succeeds. I need to make sure android.util.Log is imported. Tests should cover a share link with no id, one with a non-numeric id (neither should crash or start anything), and a numeric id, which should still dispatch as before.